The hand-written data binding classes hardcode numeric variable ids, such as 20 for the search room view model. These numbers can silently drift out of sync with the generated id table. Binding classes should refer to the shared symbolic ids so that variables keep resolving correctly.

In FragmentSearchRoomBinding, setVariable accepts only the literal id 20 and passes it to setViewModel as a SearchServerViewModel. setViewModel also calls notifyPropertyChanged(20). The other binding classes follow the same pattern with their own literals, such as 14, 18, 7 and 8. Nothing ties these numbers to the BR table. If entries are added or renamed, the ids get renumbered and break without warning: setVariable returns false for the real id, or notifications fire for the wrong property. I want one source of truth, so I will reference BR.SearchServerViewModel directly instead of moving the literal into a local constant, which could drift too.

The BR constants must be compile-time constants for the switch case to compile, and the file needs an import of the BR class. The other bindings import com.alvivik.common.BR, which probably applies here as well. The case label and the notify call must use the same constant. A test should check that setVariable(BR.SearchServerViewModel, vm) returns true and sets the view model, and that any other id returns false.